Cancelling a SimpleDialogFragment does not reliably reach the fragment's onCancel. A subclass that allows back or outside-touch cancel gets no onCancel callback, and a dialog fragment shown a second time forwards nothing at all. Separately, setCentered on BottomToast and CenterToast does not move the toast it is called on. It changes a flag shared by all toasts, so it silently repositions later ones instead. The wanted outcome is that every cancel, on every showing, reaches the fragment and the fragment is removed, and that each toast takes exactly the placement set on it.

In SimpleDialogFragment the constructor calls DialogListenerWrapper.wrapCancel around a listener that forwards to onCancel, but it throws the result away. Only the dismiss wrapper is stored, in listenerProxy. onActivityCreated then installs that same dismiss proxy as the cancel listener, so the cancel forwarding is probably never wired. On top of that, onDestroyView calls listenerProxy.clear(). Since the proxy is built once in the constructor, a fragment instance that is shown again probably reuses an emptied proxy, and neither cancel nor dismiss gets forwarded.

I'll keep the two forwarding listeners as final fields built in the constructor. Then onActivityCreated will wrap them into fresh proxies for each dialog: a separate cancelProxy for setOnCancelListener and listenerProxy for dismiss. The alternative is to stop clearing the proxy in onDestroyView, but that would defeat its purpose. The clearing keeps a dialog that outlives the view from calling back into a fragment that is gone. So onDestroyView will clear both proxies, null-checking each, and still detach the listeners from the dialog when it exists.

The toasts share the same kind of defect. The centered flag in BottomToast and CenterToast is static, and create reads it before the caller can chain setCentered. setCentered therefore only affects the next create. I'll make centered an instance field. create will read toast.centered, which always holds its default at that point: true for CenterToast, false for BottomToast. setCentered will apply gravity immediately. For BottomToast, false means BOTTOM with the shared static offset, which stays static. For CenterToast, false means TOP with no offset, matching what create already does. The comments describing the old static behaviour, including the one in ToastUtils next to setAnimated(false).setCentered(true), become wrong and should go.

The test should reuse one fragment instance, a subclass whose shouldCancel returns true and which counts onCancel calls. It should show the fragment twice, cancel the dialog each time, and idle the main looper. After each round the count should equal the number of showings and isAdded should be false. That pins both the miswiring and the cleared-proxy reuse. For the toasts, the test should check getGravity right after create and after setCentered on the same instance, in both directions, for both classes.